The test helper that waits for the app to settle never lets delayed main-thread work run, so conditions that depend on it never come true and the wait just runs out. It should also move the app's simulated clock forward while waiting.

Today `Server.await` loops up to 200 times while the condition is false. Each pass calls `idle()` on the main looper's shadow and then sleeps 50 ms, so the real-time cap is about ten seconds. The catch is that under Robolectric's looper `idle()` only runs tasks already due on the simulated clock, and `Thread.sleep` does not move that clock. Anything posted with a delay therefore never fires. The new launcher tests probably hit this: `MainActivityTest` opens the menu and then waits for the weather and stock text, which may depend on delayed posts or animations.

I'll replace `idle()` with `idleFor(Duration.ofMillis(50))`, which adds a `java.time.Duration` import. Each pass then advances simulated time by the same step the thread sleeps, so delayed work keeps pace with the background downloads. I prefer this to one large `idleFor` or running to the end of all tasks. A big jump could skip far ahead, and repeating tasks might never drain.

The 200-pass bound and the final `idle()` stay as they are. The thing to pin down is that `MainActivityTest.setUp` and `AppStart` reach their conditions well before the loop's limit.